This class imports shared helpers such as Function0, Preconditions, LambdaBase, Lazy, ErrorLogger, StringResolver, ApiResult, SessionManager and StringUtils from package paths that other classes no longer agree on. The imports should point at the single common home for each helper, so the code resolves and stays consistent.

Right now this file pulls its helpers from app-prefixed packages: app.function, app.internal, app.lambda, app.lazy, app.logging, app.resolver, app.result, app.session and app.text. The sibling view models and the FAQ fragment import the same types from different places, for example app.functions, app.util, app.checks and app.base, or from cryptic names like t6.e_2, uj.c_2 and ck.g_2. They are all being moved to one canonical set of packages: functions, checks, lambdas, kotlin.Lazy, app.log, strings, ui, session and text. Only the import lines of this class need to change, because the simple names it uses stay the same.

Keeping the imports in step with the other files matters more than any local renaming. One thing still needs a look: ui.ApiResult.Failure exposes errMessage and code. DashboardViewModel had to switch from error and errorCode, so any Failure handling in this class must use those names too. A compile of the module is the real check that every type resolves.